Accidentals in chords and crowded columns are placed badly: the collision check against neighbouring note heads uses a box far larger than the drawn head, and turned on its side, so accidentals get pushed well away or are placed against the wrong area. The check should match the note head as it is actually drawn, so spacing looks right.

In the loop that nudges an accidental until it stops overlapping other notes, the box for each other note is built from `staffColumn.width * widthMultiplier` (1.4). By the current comment, a column width of 50 makes that box reach ±70 around the note, far wider than a head. Worse, the first four arguments to `geometryHelper.overlaps` are compared against the drawable's left, top, right and bottom, yet the note box passes `offset.y` for left and right and `offset.x` for top and bottom. So the box is transposed as well as oversized, and the `margin` is subtracted on the wrong axis. Both faults compound. An accidental can be pushed far out, or fail to clear a real head.

I will keep the 1.4 multiplier but base it on `staffColumn.stemWidth`, which tracks how the head is drawn. By my comment's own numbers, 17 gives ±23.8. Simply lowering the multiplier on `width` would still tie the box to column spacing rather than head size. I will also put x on the left/right arguments and y on top/bottom, with `margin` staying on the left edge. The `didChange` loop is otherwise unchanged. A test should use a note whose offset has x different from y, so a transposed box would fail. It should assert that an accidental next to a second interval clears the head without drifting tens of units away.